In the audio screen's expand-playlist path, the playlist built by the expander goes into a one-use local variable and is then handed straight to the playlist manager. The code should read more directly, with behaviour unchanged: the same playlist is still set as current, with the same intent extras.

Right now the expand path fills in the expander's shuffle mode, repeat mode and class name. It calls expander.build() and stores the result in a local Playlist named localPlaylist. It then passes that local to Audio291195_PlaylistManager.setCurrentPlaylist. The local is used only once. It adds a line and a name without adding meaning. I'll pass the result of expander.build() straight into setCurrentPlaylist.

This needs no wider refactor. The order of the calls stays the same: build still runs after the expander fields are set and before the FILES_RES_ID and TITLES_RES_ID extras go onto expandIntent. So the side effects and their timing don't change. One thing to confirm is that nothing else later in this method still refers to localPlaylist. If something does, the local has to stay. No new test is needed. Any existing check that the current playlist is set with the loaded shuffle and repeat modes should still pass.